The activity code is full of explicit casts on view lookups, and there are redundant double casts in the degree-to-radian helpers. These make the code noisier and trigger lint warnings about redundant casts. The cleanup should leave behaviour exactly as it is.

In WritingVocabularyByTopicActivity, americanGovButton, americanHistoryButton and inCivicsButton are assigned with an explicit (TextView) cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant and only adds noise and lint warnings. I am dropping the cast and leaving the ids and the click listeners untouched. A cast here would not catch a wrong layout type any earlier than the inferred assignment does, because both fail at the same point with a ClassCastException.

The same pattern shows up across the adapters and activities, so I am sweeping them together. The view-holder and activity lookups lose their casts. In each toRad, the (double) casts go away too, because degree is already a double and the arithmetic stays in double. No test should notice a difference: a quick check that each screen still inflates and responds to taps, and that toRad(180) still returns π, is enough.